ComponentWrapper's secondary constructor and getDrmSession use type names that are unclear (v8.a_2 and x4.i_2) instead of the standard ThreadFactory and Media3 DrmSession types. Callers can't easily pass an ordinary thread factory, and the DRM session's type is unreadable. Both signatures should use the standard platform and library types.

The secondary constructor takes a threadFactory typed as v8.a_2 and hands it to a ThreadPoolExecutor. Per the comment, that executor has core size 0, no upper limit on threads, a SynchronousQueue, and idle threads ending after 60 seconds. Since ThreadPoolExecutor expects a java.util.concurrent.ThreadFactory, the parameter should say so directly. Then any standard factory can be passed, and the link to the executor is plain. Likewise, getDrmSession returns x4.i_2?. The file already uses androidx.media3 types, so androidx.media3.exoplayer.drm.DrmSession is probably the intended type. I'll import ThreadFactory and DrmSession and update both signatures. The executor arguments and the null return stay as they are.

I'm not touching onSessionEvent's w3.f_2 parameter in this pass, because I don't know for sure what it maps to. Existing callers that construct the wrapper with a v8.a_2 value will only compile if that type is a ThreadFactory, so I still need to check those call sites. Any overrides or callers that use getDrmSession's result also need checking. A simple test should build the wrapper with a plain ThreadFactory lambda and confirm getDrmSession still returns null.